In EnemyBehavior, the state constant with value 5 has a name that does not match what the state does. Every transition into it follows the enemy taking damage without dying, and its handler plays a hit-reaction animation and then goes back to idle. The current name makes readers think it is a pursuit state, which misleads anyone working on the AI. It should get a name that says what it is, with no change in behaviour.

The constant for state 5 is named STATE_CHASE, but the code that uses it tells a different story. The enemy enters it in the else branch after damage is applied and the death check fails, so the enemy was hit but survived. In one place the same branch picks STATE_GUARD when the enemy dodged, and in the others it picks STATE_DIE when health is gone. After the transition the same flag mask, 1074790400, is cleared. In the per-frame handling, the state waits for the animation to finish, or for animation flag 4, and then returns to STATE_IDLE. In the main switch it calls engageTarget. That is a stagger or hurt reaction, not a pursuit, so I'm renaming it STATE_HURT.

I'm keeping the numeric value at 5. Changing the number could alter behaviour anywhere the state is compared as a number or stored, and this change should be a pure rename. I'll update every reference I find: the declaration, the three setState calls in the damage paths, and the three case labels. The constant is private, so nothing outside the class can use the old name. I'll still check for any literal 5 used as this state, and for comments that say "chase", because those would drift out of step with the new name.

There is nothing new to test. The existing behaviour should stay the same: a hit that doesn't kill moves the enemy into state 5, and once the animation ends it goes back to idle. If there is a test that tracks state through a non-fatal hit, it should still pass without changes.